The clock-check methods in ClockProbeEight (checkClock, checkClock2, checkClock3, checkClock4) read the clock again for each comparison. The "less than" test and the "equal" test can therefore see different instants, so the message printed does not reliably describe one before/after relationship. For example, a reading equal to startTime in the first test does not by itself lead to "Time stood still!". Each check should compare startTime against a single later reading, so the three messages cleanly partition one comparison.

Right now each check method stores startTime and then calls System.currentTimeMillis() separately in the if and in the else-if. That is three readings in total. If the second reading equals startTime, the first test fails. The equality test then looks at a third reading, which may already have moved on, and the method prints the forward message even though the relevant reading showed no change. The comment in checkClock already describes this split, so that comment has to be rewritten along with the code.

The fix is to take one more reading right after startTime, hold it in a local named now, and use now in both tests. Then exactly one of less-than, equal or greater decides the output, all from the same pair of values. I could instead compute the difference once and branch on its sign, but plain now comparisons keep the existing shape and messages unchanged, and they match how the sibling probe classes are being updated. In checkClock I reword the comment to say that both tests use the second reading, so an equal reading selects the stood-still line. checkClock2, checkClock3 and checkClock4 have the same pattern and get the same treatment. Any other methods in the file probably deserve a look for the same pattern.

Edge cases: "Time travelling, woo hoo!" still prints only if the wall clock is set back between the two reads. Equal readings, which are common at millisecond resolution, now reliably print "Time stood still!". A test should inject or stub two clock values to pin this down: equal values print the stood-still line, a larger second value prints the forward line, and a smaller one prints the time-travel line.